The fragment no longer builds against the reworked base fragment API, which exposes back and reset handlers as assignable Kotlin properties instead of Java-style setters. The fragment's back teardown should keep working unchanged, and its url should be reachable from code outside the class.

Today setUpBackHandler registers its teardown through setBackHandler { ... }. The teardown clears history and cache and loads about:blank before pausing and destroying, because a destroyed WebView must not be reused. Other fragments such as HubFragment and JalriDexFragment are moving to plain assignment (backHandler = { ... }, resetHandler = { ... }). So the base class probably now declares these handlers as Kotlin function-typed properties, and the old setter is gone. I will assign the same lambda to backHandler and leave its body and order untouched. The lambda's return value should still report whether back was consumed, as it does in HubFragment.

I am also dropping private from url. Some caller outside this class probably needs to read or set it now, and I still need to look at where that happens. A test should check that pressing back still runs the WebView teardown in the same order and returns the same consumed result.